The shared server-request callback interface carries a pair of single-letter hooks, `a` for the reply and `b` for the failure. They sit beside the readable names (onResponse/onError and the rest) and are forwarded to from onSuccess/onFailure. Several screens override these cryptic names, including the user-info screen's profile load, profile save and avatar upload. Nobody reading those screens can tell which override handles success and which handles failure. I want the letter names gone from the interface. Every screen should handle its outcomes under a readable name and keep exactly the same behaviour.

Today ResponseCallback's default onSuccess forwards the decrypted body to onResponse, onResult, onSaveSuccess and also `a`. The default onFailure forwards to onError, onFail, onSaveFailure and also `b`. In this activity the uc-06 profile load, the uc-07 save and the avatar upload all override `a` and `b`. They work, but only because of those two forwarding lines. Once I drop `a` and `b` from the interface, these overrides no longer override anything and Kotlin refuses to compile them. So the activity has to move to a surviving pair.

I pick onResponse/onError because they receive the same values through the same defaults, and other screens already use that pair. The renamed overrides keep the parameter types they have now: nullable String for uc-06 and uc-07, non-null String for the upload. That matches what was already declared. I could keep `a`/`b` as deprecated forwarders, but that only keeps the unreadable names alive. The interface's Javadoc list of names needs the letters struck as well.

The method bodies stay untouched. The load still sets the MultiStateView state to 0 on a reply and 1 with "数据错误" on failure. The save still cancels the loading dialog and shows "保存失败" on error. The upload still treats an unparseable response as a failed upload. The same rename applies to every other caller, for example SearchResultActivity, DeleteCusActivity and PrdsDetailNewActivity. I still need to grep the whole project for any remaining `fun a(`/`void a(` on a ResponseCallback, since those would silently stop being called or fail to compile.

A test should check that onSuccess reaches onResponse exactly once and onFailure reaches onError exactly once. With the extra forwarding removed, nothing should fire twice. The existing screen behaviour should be pinned down too, such as the multiStateView states and the toasts.